A few custom views misbehave at the edges. On the horizontal seek bar, an explicit setProgress call made while setProgressAnimated is still running gets overwritten by the animation. Lowering the max leaves progress above it. A bar with only sb00DisplayMax/sb04DisplayMin set and no track or thumb shows nothing while pressed, when it should show its range label. On the visualizers, bars spill into the padding, the row-based visualizer claims the full AT_MOST width even when it is given zero height, and a paused visualizer does not reliably fade out from full brightness. Each of these should behave sensibly and be covered by tests.

The seek bar already takes animated progress changes through setProgressAnimated. The trouble is what happens after a plain setProgress call. If the animator keeps ticking, every frame writes its interpolated value back into progress, so the caller's 10 is lost and the bar ends near 90. The animation is a convenience, so a direct assignment has to win. Probably the cleanest rule is that setProgress cancels any running animation before it stores the value. Guarding inside the animator callback would leave a live animator behind. In the same area, setMax should clamp the current progress. The test drops the max to 5 from a progress of 10 and expects 5, not a value out of range.

The pressed label is the next problem. When a bar is built only from the display range attributes, with no track or thumb drawable, the pressed state should still draw the label. My guess is that onDraw returns early, or places the label against thumb bounds that do not exist, when those drawables are missing. The label drawing needs to be independent of them. A test can check this directly. It presses the bar, renders it at 400 by 40, counts the non-transparent pixels, and requires more than a trivial number, since nothing else should draw on a bare bar.

For the visualizers I want one rule: nothing is drawn outside the padding. VisualizerView3 and VisualizerView6 are driven with a spectrum of all ones on a 400 by 400 view with 10 px padding on every side. That is the case most likely to push bar heights or positions past the content box. Every pixel in the top and bottom 10 px must stay fully transparent. This probably means clamping bar extents to the padded height, not the full view height, and checking how each view works out its layout area.

VisualizerView6 also has a sizing rule to pin down: 5 dp bars, 4 dp gaps, and any leftover height shared out among the bars. Sampling the column at x = 12, just inside the left padding, and counting opaque rows gives the fraction of the 380 px inner height that bars cover. I expect it between 0.5 and 0.65 of that height. This checks the spreading without tying the test to a density or an exact bar count. Bars that stayed at 5 dp with the leftover wasted, or bars that filled everything, would both fall outside that window.

VisualizerView1 lays out in rows, and its measure pass should not grab all the width it is offered when it has no height. With AT_MOST 400 wide and EXACTLY 0 high there are no rows to share space with. The measured width must then come out below 400, not the full allowance. The measure logic probably needs a zero-height case that skips the row-driven width.

Last is the paused level test. Until now it paused after feeding an ordinary spectrum. That never showed whether a visualizer at full level decays once paused. I will drive both monitored bands, indices 1 and 16, to full so the level eases to the top. Then I pause and feed the same loud data again, which must be ignored. After three seconds of main-looper time the lit fraction must be under 0.05. That pins down two things: updateSpectrum is a no-op while paused, and the decay from the top finishes within that time.